Several Part Studio job tests reach their controls by internal view ids and click them programmatically: the feature list's filter icon, and the reorder button. A test like that still passes when the control has lost its label, is hidden, or sits somewhere a user would never find it. The Derived browse path is also only tested going forward. The tests should act the way a user does: find controls by the words on screen, confirm that Clear does not appear before anything is typed, and step back with the header's Back and reopen a version. These steps matter to users, and nothing checks them now.

Today `foldsTheSelectionFilters` waits for `R.id.filter_icon` and touches it. `reordersFeaturesByDrag` waits for `R.id.reorder_button` and calls `performClick` on it. `derivesAPartFromAnotherDocument` calls `browseToTooling(editor)` and taps the "Part 1" row straight away. Each of these proves that a view with a given id exists and reacts. None proves that a user can see the word that leads to it. The `performClick` call also skips the touch path entirely.

I want each step to be found the way the job describes it. For the filter, I get `search_layout` and ask `Host.shown` for the visible "Filter" inside it. Limiting the search to that container keeps it from matching some other "Filter" text on the screen. Before touching it, I assert that `iv_clear` is not shown, because nothing has been typed yet. That makes the doc's claim ("no Clear before anything is typed") into a check. For reorder, I tap "Reorder" within `primary_list_header_container` through `Host.tap`. That both locates the control by its label and dispatches a real tap, so the separate wait and `performClick` go away. The publication notes test gets the same treatment in parallel, with Edit, Preview, Hide preview and Close, so the style stays consistent across the job tests.

The Derived job gets a real detour. After browsing to Tooling, I first wait until "Part 1" is shown, so the Part Studio's contents have loaded before I leave them. Then I tap the header's "Back" within the editor. The main edge case is timing. If I tapped "V1" at once, the old list might still be on screen and the tap could land on stale content. So I wait until `findText(tooling, "Part 1")` returns null before tapping "V1" in the editor and then "Part 1" in `tooling` again. This pins down that Back returns to Tooling's versions rather than closing the browser. It also pins down that reopening the version still lets the part join the derived feature. The rest of the test, the non-empty `parts` query, the save, and the enabled undo, stays as it is and confirms the outcome. The `tooling` view reference is reused after going back, which assumes the browser keeps the same container. If that turns out not to hold, the search root probably needs to be `editor`.

I also update the Javadoc of each test so it names the words the user follows: Filter beside the field, the header's Back, the list header's Reorder.

Together these tests should pin down that the Filter, Reorder and Back labels exist and are visible where the jobs say they are, and that Clear is absent before typing. They should also show that leaving a version and reopening it still produces a derived feature that imports the Part Studio.